The player service's view model no longer builds against the current folder scanner, favourites repository and playlist repository. It still calls folder-scan helpers under names the scanner does not offer, reads favourites through a nullable property rather than the repository's accessor, and posts read-only lists into a live list that expects a mutable one. It also keeps an unused scanner instance. The view model needs to compile again with no change in behaviour: hidden-folder videos, favourite videos and playlist videos should still reach the player's video list as before.

Right now `loadHiddenDirectoryVideos` calls `FolderScanner.scan` and `FolderScanner.mediaFilesToVideoSongs` statically, while a separate `folderScanner = FolderScanner()` field sits unused beside it. The scanner is reached only through its companion or object members, so that field can go. The two calls need to point at the scanner's current names, `scanFolder` and `toVideoSongs`, probably with the same arguments (path and the "video" type). `observeFavourites` reads `favouriteRepository.favourites` and claims `LiveData<List<FavouriteEntity>?>`. I will switch it to `getFavourites()` and drop the nullable element type. Observers that null-check the list probably still compile, though those checks become redundant and are worth a look.

The other errors are about types. `videoList` is a `MutableLiveData<MutableList<VideoSong>>`, while `loadFavouriteVideos` and `getPlaylistVideos` hand back plain lists. `getAllFavourites` also appears to return a read-only list, which cannot be assigned to `favourites`. I could widen the live data to `List<VideoSong>`, but that would spread into every caller of `getVideoList()`. Copying with `toMutableList()` at the three assignment points keeps the public type as it is. Each post then carries a fresh copy, so nobody shares the repository's list, and an empty favourites result still posts an empty list. That keeps the comment about observers getting a result rather than the old list true.

A test should check three things. A hidden folder's videos arrive in the video list. With no favourites, the favourites load still posts an empty list. A single playlist id posts that playlist's videos. `observeFavourites` should also hand back the repository's live data.